The activities that call the web service each read the response body in their own way, while the purchase screen already has its own routine that reads the whole body and closes the stream even when reading fails. The new-purchase, purchase-query and detail-query screens should read responses exactly as the purchase screen does, so every screen behaves the same.

Right now NuevaCompraActivity turns both of its responses (the query that yields ConsultaResult and the save that yields GuardarCompraResult) into strings with EntityUtils.toString(entity, "UTF-8"). ConsultaDetalleActivity and ConsultacompraActivity do the same. CompraActivity already has leerRespuesta, which reads the whole body 4096 chars at a time and closes the stream in finally. It is private, so nobody else can use it. I could copy it into each activity or move it into a new utility class. Dropping the private modifier and calling CompraActivity.leerRespuesta from the three other activities keeps one copy and adds no file. Once no call to EntityUtils is left, its import can go.

The real difference is the charset. leerRespuesta decodes with the platform default and ignores any charset in the Content-Type, where the old code used the charset from the Content-Type and fell back to UTF-8 only when none was given. On Android the default is probably UTF-8, but that still needs a check. leerRespuesta throws IOException, and the callers' existing catch blocks should already take that. A test should send a body with accented characters, with and without Content-Length, and confirm that the JSON parses the same way and the stream ends up closed.